The curtain-state and guest stage-action handlers now take different event types than before, but the hand-kept EventBus subscriber index still lists them under the old types. Once a subscriber registers, the index points at a method signature that no longer exists. Curtain changes and stage actions then either fail to reach the curtain view models, call managers, waiting room and watcher, or break registration outright. The index needs to match the handlers again, with every thread mode exactly as it is now, so curtain and stage behaviour works in guest and moderator calls.

The index registers each subscriber class with a list of SubscriberMethodInfo entries. Each entry has a method name, an event class and, usually, a ThreadMode. For curtain changes the entries currently name CurtainStateChangedEvent. For guest stage actions they name GuestStageActionEvent. The handlers themselves, such as CallStateTracker.onCurtainStateChanged and onGuestUserPerformedStageAction, now declare RtcCurtainHolder and StageActionEvent instead, and they use the standard Subscribe annotation. EventBus resolves an index entry by looking up the declared method with that exact name and parameter type. A stale type therefore no longer matches the handler, and delivery to these handlers can't work.

The fix is to swap the event class in every affected entry and leave the rest alone. The curtain entry needs it in the first block near the top, which also carries onLocalUserMuted, and in ModeratorCurtainViewModel, CurtainVM, CurtainCallManager, the block that also has onCallTerminatedEvent and onNetworkStateChanged, WaitingRoomPresenter, and CurtainStateWatcher's onCallCurtainEvent. The stage-action entry needs it in the first block, CurtainVM and CurtainCallManager. The comment above CurtainStateWatcher names the curtain event type, so it has to follow the rename or it will mislead the next reader.

I could drop the index for these classes and let EventBus fall back to reflection, or regenerate the file. Both are worse. This index is maintained by hand and full of comments that record deliberate thread-mode differences between subscribers. Reflection would still honour the annotations, but it would give up the reason the index exists. Regeneration would probably throw away those comments. A targeted type swap keeps the file's intent whole.

Thread modes are the main edge case, and they must not drift. Most curtain entries are MAIN_ORDERED. CurtainStateWatcher's onCallCurtainEvent stays BACKGROUND. In the block with onNetworkStateChanged, onCurtainStateChanged passes no mode, and it has to stay that way. The stage-action entries are all MAIN_ORDERED. Neighbouring entries in these blocks, such as onInviteGuestUserToStage in CurtainCallManager with no mode, or the StringListPair handlers, are not part of this rename and stay as they are. I also need a look through the rest of the project for any other index entry, or any posting site, that still uses the old event types. A poster that sends the old type would reach nobody even once the index is right. I'd also confirm that each listed class really declares its handler with the new parameter type; CallStateTracker visibly does, and the others probably were updated in the same move.

This work sits next to other migrations in the same area: LiveData replacing ObservableData, Subscribe replacing EventHandler, renamed StageAction values like USER_ENTERED_STAGE and USER_LEFT_STAGE, and property-style accessors such as isGuest. Those live in their own files. In the index, only the event classes matter.

A test should register each affected subscriber on an EventBus built with this index, so that registration itself proves every name and type pair resolves. It should then post an RtcCurtainHolder and a StageActionEvent and assert that each handler fires. In CallStateTracker, for example, micEnabled should follow the curtain state and the stored stage action in guest mode. It should also pin the thread each handler runs on: BACKGROUND for CurtainStateWatcher, posting thread for the mode-less entry, main for the rest.